In the date helper methods getDatum, getWarnDatum and getWarnDatumForSMS, the input-side SimpleDateFormat is held in a local variable named inwrninguca. The name is unclear and does not match the output formatters beside it, outwrndat and outwrntime. Anyone reading these methods has to work out what the variable is for. I want the input parser named in line with the output formatters in all three methods so the in/out pairing is obvious. Parsing, time zone handling, fallback to the current time and output formatting must behave exactly as they do now.

Each of the three methods builds an input SimpleDateFormat, parses the warndatum string with it, and falls back to a new Date() if a ParseException occurs, printing "ParseError of Time" to stderr. getDatum parses "yyyy-MM-dd HH:mm:ss" in the default zone. getWarnDatum and getWarnDatumForSMS parse "yyyy-MM-dd'T'HH:mm:ss" with the parser's zone set to UTC. They then format with German-locale patterns. The parser variable in all three is called inwrninguca, and it is unclear what that name means. The output side uses outwrndat, and in getDatum also outwrntime. Renaming the parser to inwrndat gives a clean in/out pair that a reader can follow without guessing.

The change is a pure local rename. I keep the pattern strings, the setTimeZone call on the UTC parsers, the catch block and the declaration of dat exactly as they are. It might be tempting to pull the repeated parsing into a shared helper, since two methods are nearly identical. I don't do that here, because it would widen a naming cleanup into a behavioural refactor. The variables are method-local, so no callers or other files are affected. I need to update every use inside each method: the declaration, the setTimeZone call where there is one, and the parse call. Any reference I miss would fail to compile. There are no shadowing concerns, because inwrndat is not already declared in any of these methods.

Existing tests, if there are any, should pass unchanged. Anything worth pinning down is the unchanged behaviour: a well-formed UTC timestamp given to getWarnDatum comes out as the German weekday and date in local time, and getWarnDatumForSMS gives the short weekday without a year. Malformed input falls back to the current time rather than throwing.